The clipboard plugin keeps the last clipboard text read on the UI thread in a static field named tempStr. The name says nothing about what the field holds, and the class and method comments have to explain it. Anyone reading getClipBoard or getClipBoardData has to work out that this is the cached clipboard text. The field should have a descriptive name, matching the naming cleanup going on in neighbouring helper classes. Caching, logging and return values should stay exactly as they are.

DeviceFunc reads the clipboard inside getClipBoardData. That method posts a Runnable through Cocos2dxActivityUtil.runOnUIThread. The Runnable sets the static tempStr to "" when clipboardManager is null. When the primary clip's first item has non-null text, it stores that text. Otherwise it leaves tempStr unchanged. getClipBoard logs and returns whatever tempStr holds, so the result can be stale, or empty until the first read finishes. The only problem is the name. "tempStr" hides that this is a deliberate cache and not a scratch variable.

I'm renaming the field to clipboardText everywhere it appears. That covers the declaration, the null-manager reset, the assignment from the clip, both log lines, and the return in getClipBoard. The class Javadoc and the inline comment name the field, so they change too. The field is private, so no outside caller should break, although anything that reaches it by reflection would still need a look. I'm leaving the odd log messages ("getClipBoard==null", and "clipboardManager==null" on the success path) alone. Rewording them is a different change.

Behaviour must not move. The empty initial value stays, the "" reset when there is no manager stays, and an empty or non-text clip still keeps the previous value. A test should check three things. First, getClipBoard returns "" before any UI-thread read has run. Second, after a text clip is read it returns that text. Third, a later non-text or empty clip leaves the cached value in place. The same kind of renames go on in the sibling helpers: miui to displayId, infoIdTOMeta to operatorsId, singnalLevel to signalLevel, isStartTime to isTimerStarted.